The app's error and notice dialogs currently go through a project-specific alert builder class, `app.dispatch.AlertBuilder`, instead of the standard AndroidX AppCompat dialog builder. We want every alert across the app, including the framework-load error in the proxy handler, to use `androidx.appcompat.app.AlertDialog.Builder`. That gives consistent AppCompat styling and one well-known API. It also stops new code from depending on a local wrapper. What each alert says and does must stay exactly as it is today.

In `FrameworkProxyHandler`'s `invoke` handling there are three branches that log "onError". Each checks `activity.isFinishing()`, and if the activity is not finishing it builds an alert with `AlertBuilder`. The alert's title is `R.string.erro_abrir_framework` and its message is `R.string.erro_abrir_framework_descricao`. The positive OK button gets a `FrameworkErrorListener` with code 0, 1 or 2 plus the activity and the `finish` flag. I want to replace `AlertBuilder` with `AlertDialog.Builder` from AppCompat, both in the import and at all three construction sites. The calls the code makes (`setTitle`, `setMessage`, `setPositiveButton`) take resource ids and a listener, and the AppCompat builder has matching overloads. So the construction line and the import are the only things that change, and I'd rather keep it that way than restructure the three near-identical branches in this pass.

This has to happen across the codebase together: login, base activity, account editing, parking dialogs, payment gateway, connection and refresh handlers, fidelity fragment, site viewer and click handler. Otherwise some screens keep the old wrapper. One thing to check is that `FrameworkErrorListener` implements `DialogInterface.OnClickListener`, which the AppCompat method expects. The same goes for the other listener classes. Anything the wrapper did beyond plain delegation, such as theming or suppressing shows on dead windows, still needs a look. The explicit `isFinishing()` guard stays in place here. A test should trigger each error path and assert the dialog shows the same title and message, and that OK passes the right code to `FrameworkErrorListener`.